The limited-time offer subscription screen no longer compiles against the consolidated billing and analytics code. It still imports BillingManager, its callbacks and PreferenceUtils from old package locations. It still uses the SkuDetails type. It still calls FaxAnalytics and FbAnalytics as bare objects with an old parameter name. Sibling screens such as the main subscription activity and the free-trial dialog are being moved to the same APIs. This screen needs to follow so that the app builds and the offer still loads products and reports purchases as it does today.

Today this extension on LimitedTimeOfferSubscriptionActivity imports BillingManager, ProductType, InitCallback and PurchaseCallback from the old app.billing2 package, and PreferenceUtils from app.prefs. It logs the offer's analytics event through FaxAnalytics.trackEvent(event, params = ...) and FbAnalytics.sendEvent. It restarts the subscription manager with a PurchaseCallback that overrides onProductDetails, receiving a MutableMap of SkuDetails, and an InitCallback that overrides onInit. The billing layer now lives under app.billing.gp, exposes ProductDetails, and names both callback methods onResult. The analytics objects are reached through an instance accessor, and the tracking argument is called properties. So this file must follow those signatures or it will not build.

I am keeping the work mechanical rather than reshaping the flow. I switch the imports to app.billing.gp.manager and app.billing.gp.callback, and take PreferenceUtils from app.util. I replace SkuDetails with ProductDetails and take the product map as a read-only Map, since the new callback hands one out. I rename both overrides to onResult and route analytics through instance. The early return when init fails or returns no purchases stays as it is. So do the log of the product map and the entrance, isCompliance and productId parameters. A wrapper that keeps the old names would be possible, but the other subscription screens already call the new surface directly, so adapting here keeps them consistent.

Other callers of the old packages probably need the same treatment, and I should check for any remaining app.billing2 callback imports. A test should confirm that the init callback still returns early on failure or an empty list. It should also confirm that the tracked event still carries productId and the compliance flag under the renamed argument.